In the variant C search results list, the engine type and the dot beside it sometimes go missing on rows that should show them. This probably happens when a recycled row that last showed an accessory, which hides that first attribute, is reused for another kind of ad. Every row should start with the engine type and dot visible. Only an accessory row should hide them, whichever layout variant is in use.

Right now the visibility reset happens in several places. The position-0 bind in the view holder sets getTxtViewEngineType and getImgFirstDot (when it is non-null) to VISIBLE before rendering. The bike and car render helpers in SearchActivitiesUtil do the same after setting the text. updateUIVarientC does neither; it sets the save button's tag and then calls adResult.renderAdUnit. So in variant C, a recycled holder gets the attribute back only if the render path happens to reset it. That is the car and bike helpers. Other ad types probably keep whatever state the previous accessory row left (hideFirstAttrbInDetail). I could copy the reset into more render helpers, but that repeats the pattern that caused the gap.

Instead I'll put the reset in one small private method on the view holder that runs before any render. Both the position-0 bind and updateUIVarientC will call it. I'll also drop the reset from the bike and car helpers so nothing undoes an accessory hide. Because the reset runs before rendering, an accessory row still ends up hidden. The null check on the dot stays for layouts without it. I still need to check whether other callers of renderBikeAdUnit or renderCarAdUnit for this view holder relied on that reset, and whether other update paths need the same call. A test should bind an accessory row and then a car or other row into the same holder through updateUIVarientC, and check that the engine type and dot come back visible. It should also check that an accessory bind still hides them.